The recycler adapters in the Livia app are being moved off the old ItemListAdapter base class onto a shared recycler base type, and ItemListAdapter is going away. Each fragment that builds one of these adapters needs to move with it. Otherwise the build breaks and the fragments no longer fit the shared pagination and scroll code.

SelectICD10CodeFragment's setupRecycler builds an ICD10CodesRecyclerAdapter. It passes an anonymous ItemListAdapter.OnItemClickListener<ICD10Code> whose onItemClick takes the item, the clicked View and an action string. The adapters, and shared code such as BaseFragment's scroll handling, now use BaseRecyclerAdapter, so the old listener type and import no longer match. The fix here is small. I swap the import and create the listener as BaseRecyclerAdapter.ItemClickListener<ICD10Code>. The onItemClick signature stays the same, so the body that routes clicks by view id stays as it is.

I keep this fragment's adapter as it is rather than giving it a new shape. Sibling fragments make the same one-for-one swap. That includes their getAdapter overrides, which now return BaseRecyclerAdapter. I still need to check that ICD10CodesRecyclerAdapter's constructor accepts the new listener type. A test should confirm that tapping a child view still reaches onItemClick with the right item and view.